The script header parser has two problems. If reading or parsing fails partway through, the script file is never closed. A header parameter that ends with a bare '=' at the end of the line makes the parser crash with an index-out-of-bounds error. Files should always be closed, and a trailing '=' should produce the parser's normal "Invalid character after '='" IOException with its location info.

Today `parseParams` and `parseScript` each open a `BufferedReader` over a `FileReader`, loop over lines, and call `reader.close()` only at the end. If `readLine` throws, or `parseLine` throws its IOException on a malformed header, the close is skipped and the file handle leaks until garbage collection. That matters on platforms where open handles block deletion or editing of the script. I'll wrap each reader in try-with-resources. That is cleaner than adding a finally block, and the return of the collected list or map after the block stays as it is. The `break` in `parseScript` only leaves the loop, so the resource still closes normally.

The second issue is in the character scan. When `c == '='`, the code reads `tmp.charAt(index + 1)` without checking bounds. A line ending in `=` therefore throws StringIndexOutOfBoundsException instead of the IOException callers expect. I'll guard the lookahead: if `index + 1` is past the end, use 0 as a sentinel. It isn't `'"'`, so the existing check throws the usual message with `errorSuffix`. Tests should cover a param line ending with `=` (expect IOException, not an index error) and a malformed line in a temp file (expect the exception, and ideally confirm the file can then be deleted). A valid header should still parse the same as before.